The constant-like classes such as ProgressIndicatorBarColor use unclear parameter names. The constructor takes `el` and `valueOf` takes `type`, although both are the string value. Name these parameters consistently across all the similar classes so the code reads clearly. Behaviour should stay the same.

Right now the private constructor of ProgressIndicatorBarColor takes a string named `el`, stores it in the `value` field and registers the instance in `instanceMap` under that string. The static `valueOf` takes a string named `type` and looks it up in the same map. Neither name tells a reader that the argument is the value text itself, and `type` in particular suggests something different. Sibling classes such as SortState, ScrollingMode, DataType and CellHAlign have the same pattern, some of them with `s` instead. So I want one name, `value`, everywhere, matching the field and the accessor.

Renaming the constructor parameter to `value` shadows the field, so the assignment must become `this.value = value`. That matters most in the classes that currently write a bare `value = s`, where a bare `value = value` would silently leave the field unset. Callers are unaffected because parameter names are not part of the signature. A test should pin down that `valueOf(x.toString())` still returns the same instance and that an unknown string still gives null.